The two dry-run day/night toggle listeners are confusing to read and maintain. Both take the same kind of arguments, but "mode one" and "mode two" mean different things in each class, so it is unclear which icon and label belong to day and which to night. Anyone editing the toggle could easily wire up or select the wrong pair. The fields and parameters should say plainly which pair is day and which is night, the same way in both listeners, and what the toggle does should not change.

In DryRunDayModeClickListener the constructor takes modeOneIcon and modeOneLabel, then modeTwoIcon and modeTwoLabel. On click it selects the first pair and clears the second, saves progress and calls setNightMode(false). DryRunNightModeClickListener takes modeTwoIcon and modeTwoLabel first, then modeOneIcon and modeOneLabel. It clears the first pair and selects the second before setNightMode(true). If both are built with the same argument order, which I expect, the first pair is the day controls in both. That means "modeOne" is day in one class and night in the other. The logic is right, but the names hide that.

I am renaming the fields and parameters to dayIcon, dayLabel, nightIcon and nightLabel in both classes, in that positional order. The day listener selects the day pair and clears the night pair, and the night listener does the opposite. Each call keeps its argument position, so selection behaviour stays the same and callers need no edits. I still need to check the site where DryRunAnswerActivity builds these listeners and confirm it really passes the day views first to both. If it doesn't, the new names would be wrong and would point at a bug that already exists. I am also updating the comment in the day listener to talk about day and night.

A test should pin down two things. Clicking day leaves the day icon and label selected and the night ones unselected. Clicking night does the reverse. In both cases saveProgress runs before setNightMode.